The level-solved handshake between GameMain and MainMenu uses a bare literal 1 as the result code. That value's meaning is unclear, and it is not tied to Android's reserved result codes. The signal should use a clearly named, framework-sanctioned custom result code. The behaviour should stay the same.

Right now, when the player solves a level and taps continue, GameMain calls setResult(1, resultIntent) and finishes. In onActivityResult, MainMenu chains to the next level only when resultCode==1 and mGameLevel is below NO_OF_LEVELS. The value 1 happens to equal Activity.RESULT_FIRST_USER, so switching both sides to that constant changes no behaviour. It does make the intent explicit, and it keeps the code clear of RESULT_OK (-1) and RESULT_CANCELED (0). I prefer this to a private constant on GameMain because the framework already defines the first user code for exactly this purpose. The class javadoc and the inline comment that say "result 1" have to be updated as well.

Both sides of the handshake must move together. If only one changed, they would drift apart later even though the numbers still match today. The tests should pin the contract down by name. GameMainTest should assert that the result code is Activity.RESULT_FIRST_USER after btn_continue is clicked. MainMenuTest should feed RESULT_FIRST_USER through receiveResult and check that a fresh interstitial request follows, seen as the second toast.